The parameter screens' click handlers each copy the view's context into a local variable that is used exactly once, then pass it to the read or set call. This adds noise to every handler and keeps a Context import alive just for that. I want these handlers tidied so each passes the view's context directly, with no change in what gets sent or read.

In ParamBlackmarkActivity, three listeners each declare a local Context from view.getContext() and hand it straight to ParamSettingUtils. These are the read button and the enable and disable blackmark buttons. Nothing else in those bodies uses the local. Inlining view.getContext() into the readParam and setParam calls removes a line per handler. Once no declarations are left, the android.content.Context import can go too, as long as nothing else in the file still names Context. That still needs a quick check before I drop the import.

The behaviour must stay identical. Each click still builds a fresh DSByteArrayListIO, so bytes from earlier clicks are never resent. The comment explaining this should stay where it is. The DSSet call order and the GetWriteBufferByteArray payload are untouched. The same tidy-up applies across the sibling Param activities (System, DIP, USB, Flash, Voice, RTC and WiFi). In some of them a settings_data temporary or a spinner adapter local is folded in the same way. Where a file still needs Context elsewhere, as ParamDIPActivity does for its set handler, the import stays. I am not pulling the handlers into a shared helper, because each one builds different commands. There is no logic to test, so a successful compile plus a manual tap on the read, enable and disable buttons is enough to confirm the same calls still go out.